The team picker in NormalActivity uses its own team-info adapter, while other screens already list teams through the shared TeamAdapter. The team spinner should use the same shared adapter, so team lists look and behave alike everywhere and the extra adapter can be dropped.

NormalActivity keeps a field named teamInfoAdapter of type TeamInfoAdapter, next to spinner_team and a List<TeamMap> teamList. TeamAdapter from the same normaltask.adapter package is already imported, so a shared adapter for team data exists. I want the spinner to go through TeamAdapter. I'll change the field's type and drop the TeamInfoAdapter import. I'll keep the field name teamInfoAdapter so every place that uses it stays as it is.

The risk is in where the adapter is built and bound to spinner_team. TeamAdapter's constructor arguments and the way it renders TeamMap items may differ from TeamInfoAdapter's, so each construction and any adapter-specific call still needs a look. TeamInfoAdapter itself may be removable after this, but only if nothing else uses it. A test should check that the team spinner fills from teamList, shows the right team names, and that picking one returns the matching TeamMap.